In SwipeJListView, the footer methods setFooterVisible and updateFooter take a parameter called "statue", which is a misspelling and says nothing about what it holds. It is really a View visibility constant. Callers and readers should be able to tell from the signature and its doc comment that a visibility value is expected.

setFooterVisible passes its int straight to footerView.setVisibility. updateFooter puts its int into msg.arg1 alongside the text in msg.obj and sends the message to updateFooterViewHandler. The doc comment already says the value is a View visibility constant for the progress bar. So "statue" is a misspelling that hides the meaning. I'll rename the parameter to "visibility" in both methods and in the javadoc. I'm keeping the int type and not switching to a boolean or enum, because that would change the public signature and every caller. A plain rename changes no behaviour.

Java parameter names are not part of the call contract, so no callers need edits. The handler still reads arg1 the same way. I should still check whether any other methods in this class use the same misspelling. There is no behaviour to test. Compiling is enough, and any existing test of the footer should pass unchanged.